Callers that ask the avatar-and-name screen to show a snackbar cannot tell whether it actually appeared, because the call returns nothing. Code outside the fragment also needs a way to pass a dialog click to the screen's existing dismissal handling.

Today showSnackbar returns void and just forwards to snackbarUpdater, so the result of that call is dropped. The view contract this fragment implements probably now declares a boolean return, so callers can fall back to another way of telling the user when no snackbar is shown. I return snackbarUpdater's result directly instead of computing my own flag. That means snackbarUpdater.showSnackbar has to return boolean too, and every other implementer of the contract needs the same signature change. I still need to check those.

For dialogs, the fragment already has onDialogDismissed(dialog, which). I am adding a small static method that takes the fragment, the DialogInterface and the button index and only calls that method. A dialog listener or a test can then send a click to a given fragment without creating a new listener type. A test should check that a click reaches onDialogDismissed with the same dialog and button index, and that showSnackbar returns whatever the updater returns, true or false.